When a section in the main screen (audio, video or PDF) is left and then returned to from the back stack, its folder list should show the same folders and counts as the first time. Nothing in the tests checks this today, so a list that comes back doubled or empty would go unnoticed. The sample-media helper should also accept file names that have no extension without crashing.

The sample-media helper's insert sets the title to the file name cut at lastIndexOf('.'). For a name with no dot that index is -1, and substring(0, -1) throws, so a test can't create such a file. Stripping a trailing ".ext" with a regex keeps the same title for normal names like "tune.mp3", leaves dotless names whole, and still strips only the last extension.

I also want the section tests to rebuild the shown fragment's view the way a return from the back stack does. That state probably lives in fields that onCreateView fills again. Recreating the activity would build a fresh fragment, which misses exactly that case. So I find the fragment in R.id.frame_container, detach it and attach it again with commitNow so each step runs right away, then idle so any background loading finishes. The old RecyclerView is thrown away, so each test has to look up the folder list again by id, and needs its MainActivity kept in a field. The tests should check that the folder names and counts after the rebuild match those from before it.